The composable lambda classes, ActionDialogLambda among them, are typed against project-local function interfaces (TwoArgFunction, Callback, ComposableContent) and return UnitValue.INSTANCE. Code that passes or receives these lambdas expects Kotlin's standard function types and Unit. The lambdas should follow that convention, so their fields, constructors and return values line up with the callers that build them.

Today ActionDialogLambda implements TwoArgFunction. It stores its click content as a Callback, and its invoke builds the menu item body as a ComposableContent through ComposableLambdas.remember, using a kind-5 ComposableCaseLambda over style and label. It passes that body, together with content, modifier and enabled, to ClickableCards.show and returns UnitValue.INSTANCE. The sibling lambdas, ComposeLambda2, ListItemLambda and TextInputContent, are being moved to kotlin.jvm.functions types and kotlin.Unit. Leaving this class on the local interfaces would keep it inconsistent with the rest.

I replace each interface by arity. The class itself and its two-argument invoke become Function2, the one-argument content callback becomes Function1, and the three-argument composable body becomes Function3. The return value becomes Unit.INSTANCE. The call into ClickableCards.show keeps its argument order and the literals 1572864 and 56, so only types change and behaviour stays the same. I still need to check that ClickableCards.show, ComposableLambdas.remember and the places that construct ActionDialogLambda accept these types. I also need to check that ComposableCaseLambda satisfies Function3, or that remember returns one. A test should build the lambda, invoke it on both branches, and check that it returns Unit.INSTANCE and forwards content, modifier and enabled unchanged.